Attendance uploads send the wrong value for distance: the server gets the record's invalid flag where the measured distance belongs. The per-item OK/ERROR reports that the upload services send back also carry a true final flag. They should go out with that flag false, consistently across attendance, overview, RIS and display-note uploads.

In UploadAttendenceService the parameter named "distance" is built from Integer.valueOf(item.invalid), a copy-paste of the line above it. So the server stores the invalid value as the distance, and the real distance is not sent at all. The fix is to send item.distance, wrapped as Double.valueOf to match how latitude and longitude are passed. That assumes the field is numeric and probably a double, so I should check its declaration. The server handler should also accept a decimal for that field.

After each upload attempt the service calls SendReceiver with "OK" or "ERROR" and true as the last argument. Those reports are per item inside a loop, so they should not carry that flag. They should go out with false. The same pattern appears in UploadOverviewService, UploadRISService and UploadDisplayNoteService, and they need the identical change so receivers behave the same way.

I still need to look at what SendReceiver does with that boolean, and at the exception branches, to make sure nothing else sends true per item. A test should check that the distance parameter equals item.distance, including a fractional value. It should also check that each per-item OK and ERROR report goes out with the flag false.